The accounts loader writes the activity's accounts list from its background thread, while the list's click handler reads that same list on the UI thread. A tap during a refresh can then see a half-updated list. The list should change only on the UI thread.

Right now doInBackground in AccountsTask stores the fetched list straight into the accounts field and returns it. That write runs off the UI thread, and the item click handler reads the field on the UI thread, so the two can race. On failure the catch block leaves the field holding its earlier value, and that value is what gets returned. The effect is harmless only because onPostExecute checks exception first and ignores the result.

The smallest fix is to declare a local accounts variable at the top of doInBackground. It shadows the field, so the existing assignments and the return statement keep working without edits. On failure the method now returns null, which onPostExecute still ignores because the exception is set, so the comment in the catch block needs updating to say null is returned. I still need to confirm that onPostExecute copies its parameter into the field, as PaymentsActivity now does. If it does not, the field never refreshes.

A test should load the accounts, refresh them, and check that a tap opens the right account after the refresh. It should also check that a failed refresh keeps the old list and shows the error.